The mod adds lumberry vines, but nothing in world generation can place them yet, because no custom worldgen feature of the mod's own is registered. We want the mod to register its own features so lumberry vines can be generated naturally in the world.

Right now the main mod class registers the deferred registers for blocks, items, creative tabs, entity data, entities, particles and block entities on the mod event bus, and nothing for features. I'm writing a LumeberryVinesFeature that places a single lumberry vine on the first sturdy neighbour face, skipping below. For the game to know about it, it has to live in a feature deferred register, and that register has to be attached to modEventBus the same way the others are. Otherwise the entries are never registered and any configured feature referencing it probably fails to resolve when data loads.

So I'm importing TTFeatureRegistry and calling FEATURE.register(modEventBus) alongside the other registers in the constructor. Order among these is not important since they all run on the mod bus. The placement data, meaning the configured and placed features and the biome modifier, still needs a look. A test should confirm the feature type resolves from the registry at startup and that the vine generates attached to a solid face.